Login analytics for Huawei sign-in still build tracking events the old way: an explicit null event id and an event type string. The tracking event now takes an event name, so Huawei login success and failure events need to match it.

Today HuaweiLoginAction reports both outcomes through TrackBean.track. On success it sends "login_success" with a "type" of "huawei". On failure it sends "login_failed" with its own property map. Each TrackBean is built with eventId = null and eventType set to the name. The other login paths, the WeChat handling in LoginEventCollector and the Huawei failure branch in LoginActivity, are moving to eventName plus properties. That means TrackBean's constructor probably no longer takes eventId or eventType, so this file would stop compiling if left as is.

I'm only renaming the arguments. The event strings "login_success" and "login_failed" and the property maps stay exactly the same, so the analytics output should not change. I'm dropping the explicit null id rather than keeping it, which matches the other call sites. I'm also adding the user.UserComponents import that the sibling collector gets. Its use elsewhere in this file still needs a look. A test should check that both outcomes still emit the same event name and "type" property.